The Robolectric test for catalogue loading has its own private helper that walks the app's startup path: it picks the first server on buka_awal, then runs splash until it finishes. New test classes also need a loaded catalogue, starting with browsing tests that begin from the bookmarks screen that splash opens. Copying that startup sequence into each class would let the copies drift apart. The startup path should be defined once, shared by every test class, and behave like a real app start. That includes screens that rely on layout passes.

Today CatalogueLoadTest has a private load() method. It builds buka_awal, clicks button1, opens the splash activity that the click starts, and calls Support.idleUntil(s::isFinishing). All four tests call it: the current-version check, the covers check, the update notice, and the server-down toast. The browsing tests I am about to write need the same starting point, because they open bookmark_manga from the splash that has just finished. So I am moving the helper into the package-private Support class as loadCatalogue(), next to open() and idleUntil(). The CatalogueLoadTest call sites then just call Support.loadCatalogue(). Support needs a Button import for the click. Behaviour stays the same: it returns the finished splash so callers can query the database or open whatever splash handed over to.

I could instead have made a base test class that holds load(), but Support is already the shared home for startServer, open, text and row. A static helper fits that pattern and avoids inheritance between unrelated test classes.

The second part is idleUntil. It currently calls idle() on the main looper's shadow, which runs pending work without advancing the clock. Grid and list screens that post delayed layout work would then never lay out their rows, and the browsing tests read those rows through Support.row. I am switching each iteration to idleFor with a 20 ms Duration, so the looper clock moves forward and delayed layout work runs. The loop still stops once the condition holds or the ten-second wall-clock limit runs out. Advancing the clock could fire timers earlier than before, but the existing catalogue tests should still pass unchanged. That includes the server-down path, where splash closes after the toast. The new tests should pin down that rows become readable after idleUntil(() -> true).